When a company opens a row in its interview-invitations list, the chat with the job seeker should open by itself and show the invitation message in the conversation. No resume card should appear: that card belongs to applications and recommendations, not invitations.

The click listener in PersonnelCollectActivity always sets "sayhello" to false. It passes "apply_id2" when flag is 1 and "apply_id" for other lists. For invitations (flag 3) it passes "invite_id" and "invite_content" instead. So NewChatActivity gets an invitation as a special extra pair next to the application ids. This probably leads it down the card path meant for applications, and the invitation text may never land in the conversation. I read the resume card as standing for an application or a recommendation, so an invitation should open the chat on its own. I set "sayhello" to flag == 3 and stop passing the invite extras. The apply_id branch then only runs for lists other than 1 and 3. I prefer this to teaching NewChatActivity another pair of invite extras. The "chat_user_id" extra and the flag != 3 handling that follows stay as they are.

The existing test checks the invite extras, so I drop those assertions and keep the "chat_user_id" check. Then I build NewChatActivity from the captured intent. The test waits until rvChat shows "下周二上午来面试" and asserts that no ResumeCardFragmentDialog is showing. The later delete check still has to hold: comp_deleted becomes 1 and the invitation stays stored for the job seeker.